On the Small Hall seating plan, a booked accessible seat should hold back only one companion seat, not every seat beside it. If the accessible seat already has its adjacent companion sold, its other neighbour should stay free. Selling seats the venue can actually use matters. Separately, the payment page should state the total cost, shown as "Total Cost: £20.00" for a £20 booking.

The seating plan probably disables seats around an accessible booking without checking whether that booking already has a companion. In the case I want covered, A3 is regular, A4 is accessible, A7 is accessible and A8 is its adjacent companion. A5 should stay disabled because A4 has no companion yet and A3 is taken. A6 should stay selectable because A7's companion is already sold. So the rule for each accessible ticket is to find whether an adjacent ticket already sits beside it. If one does, nothing more is blocked. If not, only the free neighbour is blocked. The case where both neighbours are free needs a look, to decide which single seat gets held. Reading the tickets per event and pairing them by seat position, rather than blocking neighbours blindly, keeps the rule local to the plan.

The test opens SmallHallSeatingPlan for event T_SM and asserts A5 disabled and A6 enabled. I also want to pin down the payment page summary. With a total of 20.0 passed in, the page should show "Total Cost: £20.00" before the voucher flow starts.